Across the app, callbacks decide whether a server response succeeded by comparing `status` against a bare `0`. The literal is scattered through many activities, adapters and utilities, so the success rule is implicit and easy to get wrong. The check should use the named success status from the HTTP result base class, so every caller reads and behaves the same way.

In AfterSalesActivity both the refund list and the change list callbacks hide the progress dialog and then test `obj.status == 0`. On success they build a new RefundAdapter or ChangeAdapter from `obj.data` and set it on `rvSales`. On failure the old list stays and the message is shown. Many other screens repeat the same literal: CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity, and more. I want every one of them to compare against `BaseResult.STATUS_SUCCESS`, defined once in `com.garteren.http.result.BaseResult`.

Putting a constant in each activity would just repeat the problem. A helper method on the result would also work, but a plain constant keeps each call site's logic readable and the sweep mechanical. The constant has to equal 0, or behaviour changes everywhere at once. Files that don't already import BaseResult, including this one, need the import.

There is little here for a test to exercise beyond the rule that status 0 is success and any other value takes the failure branch. A test can pin that, and can check that the constant's value stays 0. Other call sites in files I haven't gone through probably still use the literal, so I should search for them.